UserDetailsQuery, and the other generated operation classes around it, still implement the old GraphQLQuery interface. They still use the numbered JsonWriter3, JsonAdapter2 and GraphQLQuery.Data2 types. The operations are meant to run on the Apollo Kotlin runtime, so this class needs to implement that library's query contract directly. Until it does, the operations can't be used with the Apollo client and stay tied to the old wrapper types.

Right now UserDetailsQuery implements GraphQLQuery<UserDetailsQuery.Data>. Its serializeVariables takes a JsonWriter3, its adapter() returns a JsonAdapter2<Data> built from UserDetailsQueryDataAdapter.toObjectAdapter(), and Data extends GraphQLQuery.Data2. The query has no variables, so serializeVariables writes nothing and every instance compares equal. The id and name stay as they are: the hash and "UserDetails". I'm moving the class onto Apollo's API by importing com.apollographql.apollo.api.Query, CustomScalarAdapters, Adapter and json.JsonWriter, and putting those in place of the old types in the supertype, the method signatures and Data's parent, which becomes Query.Data.

The other operation classes are getting the same swap. Some of them also build their adapter with obj() instead of toObjectAdapter(). I'm keeping toObjectAdapter() here because it already sits on UserDetailsQueryDataAdapter. I still need to check that its return type is Apollo's Adapter<Data> after the swap; if it isn't, I'll switch to obj() instead of wrapping it again. The ordering of the new imports doesn't matter. A test should check that the query deserializes a sample response into Data through adapter(), and that serializeVariables leaves the writer with nothing written. It should also confirm that id() and name() still return the same values the server expects for persisted queries.